The message list activity tests each rebuild, line for line, the same setup: a 交易 letter type with id 1, an intent carrying it, and a Robolectric-built activity. That block is copied into at least four tests, so any change to how the list is opened (a new extra, a different type) means editing every copy, and a missed one makes the tests drift apart. I want the tests to open the trade letters the same way from one place, with each test keeping its current behaviour and assertions. This matters because further tests for this screen are likely.

In this test class, several tests start with the same five statements. They create a LetterType, set its id to 1 and its title to "交易", put it in an Intent under MessageListActivity.LETTER_TYPE_MODEL, and call Robolectric.buildActivity(...).setup().get(). This appears in listsTheLettersAndMarksTheTypeRead, in aRowCheckedBeforeLeavingEditModeCanBeCheckedAgain, and in the two tests that first enqueue a dispatcher returning an empty data body. After that, each test goes its own way: it finds the ListView, and in one test also the SmartRefreshLayout, then idles until the adapter holds 1 or 2 rows.

The problem is plain duplication, not a bug. Every copy is identical, so nothing argues for keeping them separate. Folding them into one private static helper that returns the set-up MessageListActivity is the smallest change that keeps each test readable. I'll name it openTradeLetters and give it a short comment saying it opens the 交易 letters the way the message box row does, so the intent is clear to a reader.

I could move this into a JUnit @Before and keep the activity in a field. I'm not doing that, because some tests install a custom MockWebServer dispatcher before the activity is built. The activity probably fetches letters as soon as setup() runs, so building it in @Before would fire the request before those tests can swap in their dispatcher. That would change what they observe. A helper that each test calls at the point it wants preserves the ordering exactly. I'll also keep the helper without parameters. Every current caller uses type 1 and "交易", and adding arguments now would be guessing at future needs.

The edge case I need to be careful with is ordering. In the tests with a custom dispatcher, the call must stay after the dispatcher is installed, and I'll put it exactly where the old block was. The helper has to return the result of setup().get() so each test still gets a started, resumed activity, and then findViewById and idleUntil behave as they did. Whatever imports the class already has for LetterType, Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper, so none of them should need removing.

No production code changes here. Other test files may have similar setup worth a look. This file's assertions stay as they are: the expected counts of 2 and 1, the read-all button interaction, and the refresh layout checks. For verification, running this class should give exactly the same results as before, because the refactor must not change what any test proves.